The profile-image helpers in the profile edit and individual sign-up screens are named as if they handled speaker images. These screens deal with a user's own profile picture, so the naming misleads anyone reading or calling them. They should be named for profile images, with no change in behavior.

In the profile edit activity, uploadImage checks mSelectedImagePath. If it is set, it builds a content Uri through FileProvider with the "com.valsato.common.utils.providers" authority, plus a File for the same path. It then shows the uploading progress and passes both to mPresenter.uploadImage. If no path is set, it goes on to updateIndividualProfile. The helpers are called getSpeakerImageUri and getSpeakerImageFile, and the locals carry the same "speaker" prefix. The word probably came from elsewhere in the app and makes no sense for a user's own picture. I'll rename the methods to getProfileImageUri and getProfileImageFile and the locals to match. The bodies stay as they are.

SignUpIndividualActivity has the same pair of helpers under the same names, so I'll rename those as well to keep the two screens consistent. Both methods are public, so I still need to search for any other callers, such as subclasses, tests or reflection, before I finish. A pure rename changes no behavior. A compile plus the existing upload path working the same is enough to confirm it.